The client code that talks to the Content Master server has naming that is misspelled or misleading, and it makes the code harder to read and search. In the server response class, the per-argument length array is spelled "Lengthes". Several parameters carry vague prefixes such as "temp" and "some" that say nothing about what they hold. The client class calls itself a "singletone" in both its doc comment and its field name. The goal is consistent, correctly spelled names throughout, with no change in behavior. That way future readers and reviewers are not tripped up by typos or unclear names.

In ServerResponse today, the per-argument metadata is kept in three parallel arrays: _argTypes, _argLengthes and _argOffsets. They are allocated together in preparePropertiesArrays, filled one argument at a time from the input stream alongside debug logging, dumped again in reportExceptionData when something goes wrong, and read back through the accessor that returns the length after its bounds check. The misspelled "_argLengthes" shows up in all of these places. The small helpers around them are setDataArray(tempArgIndex, someData), prepareDataArrays(tempNargs) and preparePropertiesArrays(tempNargs). None of those values is temporary; the prefixes are only noise next to the class's own _nargs and the argIndex name the accessors already use.

My plan is a pure rename inside this file. _argLengthes becomes _argLengths. The parameters become argIndex, data and nargs, which matches the vocabulary the rest of the class already uses. I am deliberately not touching the debug log strings. They already say "Argument length[", so log output and anything that greps it stay the same. The field is private, so the rename cannot leak out of the class. The method names themselves stay as they are, because they are protected and subclasses or callers in the package may depend on them. Renaming parameters is invisible to callers. One thing to check is that the new parameter name nargs does not shadow anything the method bodies need. The bodies use only the parameter, while the field is _nargs with an underscore, so there is no collision.

The same cleanup covers Client. The doc comment says "singletone" and the static field is _clientSingletone; both become "singleton", including every read and write inside the double-checked locking in getClientInstance. I also rename _serverRestartPeriod to _serverStopAfter and the setServerRestart parameter from seconds to stopAfter. The comment there says the value is passed to the server as its -stopAfter option, and it is read from the "StopAfter" setting. "Restart period" in seconds is a guess about its meaning that the code does not back up. I keep the package-private method name setServerRestart so callers do not break.

There is no behavioral change to test. The checks that matter are that everything compiles, including any subclasses of ServerResponse and any code in the package that might reach these fields reflectively, which still needs a look. Beyond that, the existing request and response round-trip tests should pass unchanged, with identical debug log text for argument types, lengths and offsets.